Every place that emits a layout node has to name the node constructor and its property setters: measure policy, composition locals, composite key hash and modifier. Today those names come from several holder classes that overlap, such as UiNodeSetters, NodeSetters and NodeOps, and each spells the setters differently (SET_LOCAL_MAP, SET_LOCALS, COMPOSITION_LOCALS, and so on). I want every emission site to use one shared set of node keys with consistent names. That way readers can recognise the standard node-emission sequence, and the setters cannot drift apart between files.

In BorderContentLambda the emission block reads its factory from UiNodeSetters.CONSTRUCTOR. It starts a reusable node, creates it only while inserting and otherwise calls useNode. It then sets the measure policy, the local map, the composite key hash (only on insert or when the remembered value differs) and the materialized modifier, all through UiNodeSetters constants. Other emission sites use NodeSetters or NodeOps for the same roles. The problem is duplication and naming drift, not wrong behaviour. This file calls its locals setter SET_LOCAL_MAP, while elsewhere it is SET_LOCALS or COMPOSITION_LOCALS.

I am pointing this file at the shared ComposeNodeKeys holder and adding an import for it. The roles map one to one: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS for the locals, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The control flow must stay exactly the same. That covers the insert versus reuse branch, the guarded key-hash write through CompositeKeyUpdates.apply, and the setter order ahead of the content. The order matters because the content must see the node already configured. Aliasing the old holders to the new names would be an option, but it keeps the parallel classes alive. Renaming at each call site is clearer.

The other emission sites, such as DispatchingLambda3, PodcastScreenKt and SwitchLambda2, need the same change. The old holders are probably removable once nothing references them, but that still needs checking. Each new constant also has to keep the types the sites expect, such as Function0, NodeUpdater or the setter types. A test should compose this border content, recompose it, and check that the node is reused and still gets the same policy, locals, key hash and modifier.